In the new-plan wizard, a combination-rotation plan (组合方案轮投) cannot pull in any of my saved plans. When I open a round's editor and tap paste, the "my plans" list is empty, even when I have a saved plan for the same lottery. So I cannot build a rotation from existing plans, and I cannot save it. The list should show my saved plans for the lottery being configured. It should let me pick one, fill in the round settings, and save a combination plan that includes that member.

The selection dialog fetches my plans through `onGetMyPlansSuccess`. It keeps only the entries whose `getLotteryId()` equals the `lotteryId` the dialog was opened with, and the comment there states that plans for other lotteries are never shown. That comparison is the likely problem. The server stores plans under the backend lottery id, while the dialog is probably opened with the local id the app uses. For lotteries where the two ids differ, nothing passes the filter and the list comes back empty.

I will convert the server value to the local id with `CodeSwitchUtils.conversionLotteryId` before comparing, and update the comment to explain why. I could instead convert the dialog's own `lotteryId` the other way. But that id is probably used elsewhere in the dialog as a local id, so changing the incoming side keeps the fix contained. This assumes `conversionLotteryId` maps a backend id to the local one. I still need to confirm its direction and what it returns for an id it does not recognise. The `lotteryId` field must stay non-null, as the comment already says, because the call is made on it.

The existing tests in this class cover saving in each planning mode, but none reaches this dialog. I will add a combination-rotation test that runs the full flow. It first seeds a saved plan on the fake server with `lotteryId=1` and play name 定位胆_个位. It then starts a new plan in 组合方案轮投, taps add to open `AddGameDetailZHLHActivity`, and taps paste. It reads the latest dialog and waits for exactly one row, labelled 组合成员(定位胆_个位). It selects that row and confirms, then fills the win and lose fields.

After that, the test saves the round and hands the result back to the setting activity. It waits for one round in the recycler and saves the whole plan. The saved payload should show `planingMode` 8, the expected `buyBonusStr`, the member title, and the combination play name. The single-row wait is the core check: with the mismatched ids the list stays empty and the wait fails. Before relying on it, I need to check whether `tv_paste` opens this particular dialog.